In the private message session list, a recycled row can show stale data from the item it last displayed. This happens when a message or notification has no user, an empty user name, or an empty message or content. The row then shows someone else's avatar, name or text, which misleads users about who sent what. Every row should show only its own item's data and stay blank where that item has nothing.

The adapter's getView reuses a holder and only writes to userName, userPhoto and messageText when the data is present. For a private message, the photo and name are set only when pm.getToUser() is non-null, and the name is set only when getUserName() is non-empty. The message text is set only through the existing branches, whose last one checks for a non-empty getMessage(). The notification branch has the same shape for getFromUser() and getContent(). Any path that skips a setter leaves whatever the convertView held before, and that is the stale content users see.

I'll give every conditional assignment an else that resets the view. userName and messageText get an empty string, and userPhoto gets setImageInfo(null) when the user object itself is missing. I'm not clearing all views up front and then filling them in, because these else-branches keep each reset next to the field it guards and match the existing style. I'll rewrite the old comment, which described the stale behaviour, to state the new intent. One thing still needs a look: whether setImageInfo accepts null without throwing and actually clears the image. Time is always set, so it is fine. A test should bind a fully populated item to a holder, then bind an item with a null user and empty message or content to the same holder, and assert the name, text and photo are cleared. This should be checked for both the private message and notification paths.